The danmaku smart-switch introduction panel, and several other UI classes, call dp-to-pixel rounding through the internal Kotlin class MathKt__MathJVMKt. Code should call Kotlin's public math facade for roundToInt instead, so the build depends only on public stdlib API.

In DanmakuSmartSwitchIntroductionPanel, when the content view is a MaxHeightFrameLayout, the code converts 344 with TypedValue.applyDimension using unit 1 (dip) and the resources' display metrics. It rounds the result with MathKt__MathJVMKt.roundToInt and passes it to setMaxHeight. The comment says that at density 3.0 this gives 1032px. MathKt__MathJVMKt looks like an implementation-detail class behind the public kotlin.math.MathKt facade. Java code that imports it directly is tied to how the stdlib arranges its internal parts, and that can break when Kotlin is upgraded.

The fix is to import kotlin.math.MathKt and call MathKt.roundToInt with the same argument, so behaviour does not change. I could write Math.round instead, but I keep the Kotlin facade so the rounding stays the same as it is now. The same import and call swap is needed in DanmakuSimpleModeIntroductionPanel, CommentModule, PadSlidesPinchBar and the two lambda classes. I should search the project for any other uses of MathKt__MathJVMKt. A test could check that the max height at a given density is still the rounded dp value, for example 1032px at 3.0.